The networking client that every presenter depends on carries a product-branded class name. Its request methods use names that no longer match the operations the client now exposes. The order presenter and the other presenters still reference the old class and old method names, so they need to follow the client's new naming.

The presenters' own public methods and their behaviour toward views should stay exactly as they are. This keeps the codebase consistent and compiling against the client's current interface.

OrderPresenter holds a TordeZaApi requester, built with the context and itself as the NetworkUtils.ResponseListener. generateOrder and prepayOrder first fill in user_id, device_id and device_ip, then call createOrder and prepayOrder. getOrderStatus calls getOrderStatus, fetchList calls getOrderInfo, and success parses the reply code with the static TordeZaApi.getRequestCode.

The client is being renamed to ApiService, and its methods are renamed too. The presenter therefore has to call createWxPayOrder, createAliPayOrder, queryUserOrderType and getMyOrderCases in place of the old four. The same mechanical substitution is needed in PointFinancePresenter, OrganizationCaseListPresenter, OrganizationDataPresenter, TopicCreatePresenter, SubmitPresenter, UserInfoPresenter and TestingHistoryPresenter, and probably in more presenters than those.

I could leave a thin TordeZaApi subclass or alias so callers migrate gradually. But the presenters are all in-project, and keeping two names for one client invites drift, so I'd rather update every call site directly.

The presenter's public surface stays untouched. That covers generateOrder, prepayOrder, getOrderStatus and fetchList, their return types DataModel, OrderResModel and OrderStatusModel, and the field population before the generateOrder and prepayOrder calls. Nothing should change for views.

A few things still need a look on the client side:
- The constructor must still take (Context, ResponseListener).
- getRequestCode must still be static with the same signature.
- Each renamed method must keep its parameter list and return type. If a return type shifted, generateOrder and prepayOrder would break at compile time.
- The numeric request ids the client reports, such as 263 in the order success switch, must stay the same. Otherwise success would silently stop routing responses, which is not a compile error.

A test should pin down that each presenter entry point issues the request whose id its success handler expects. It should also check that a "0000" reply still reaches the view callbacks as before.